Prescription printing fails on incomplete data. If a prescription has no medicine list, building the printable HTML still walks the list and crashes. If a medicine has no type set, building its dose text crashes when it tries to read the unit. Prescriptions like this should still print: leave out the RX section when there are no medicines, and show the dose without a unit when no type is set. Patient-notes rendering should also go through the overload that takes the context and item.

Right now the "RX:" header is only added when getPrescMedicines() is non-null and non-empty. The rxAsHtml call, though, sits outside that check, and a comment beside it just asserts the list must not be null. A prescription with a null list therefore reaches rxAsHtml, which iterates the list directly and throws. The fix that fits is to move the call inside the existing guard. Making rxAsHtml tolerate null would also avoid the crash, but the header and the body then have two separate conditions that can drift apart. With one guard, an empty list adds neither header nor body. The dose builder has the same kind of problem. Whenever doseValue is above 0 it reads medicineType.getUnit() for each printed slot, and its comment also just asserts the type is non-null. I'll check for a null medicineType alongside the null unit, so the dose and slot name still print and only the unit is left out. Both comments need updating to say what the code actually does.

Separately, the notes loop calls asHtml(n). I'll switch it to asHtml(context, itm, n). I should probably confirm that overload exists with that signature and that context and itm are in scope inside that method. Tests should cover a null medicine list (no RX header, no exception), an empty list, and a medicine with a null type and dose "1", freq "1-0-1", expecting the slot text without a unit.